When I block an author from their profile, only one of their posts vanishes from the square feed. Any other posts by that author stay visible until I refresh. Blocking someone should immediately clear every post of theirs from the feed, because that is what blocking means to users.

In SquareFragment, the SwipeCardListener's onSwiped handler reacts to BLACK events. It scans mAdapter's data for items by targetUserId, and when it finds the first match it deletes that item and returns. So only one of the author's posts is taken away. The fix is to keep scanning instead of returning. Because deleting shifts the later items down by one position, the index has to step back after each delete so the next item is not skipped. A possible alternative is to iterate from the end of the list. Stepping back keeps the existing forward loop and the empty-state handling that runs after the delete, so I'm keeping it. If the list becomes empty, that empty-view branch still applies.

The test in SquareTest should pin the multi-post case. Another user publishes two dynamics and the square shows both. Then I open the author's profile from the first row's avatar, use the right-side menu to pick "拉黑", and wait for the "已拉黑" toast. At that point the adapter should hold zero items, not one.